Push messages whose extras hold no string under "testdata", whether it is a number or missing entirely, must not break the push receiver. Today such a message can crash message handling and leave the service's wake lock held. That keeps the device awake.

The message handler checks only that the extras Bundle is non-null. It then casts b.get("testdata") to String. If the payload is an Integer, that cast throws. If the key is absent, msg is null and the parsing that follows gets nothing useful. I will guard on b.getString("testdata") != null and read the value with getString. getString returns null for a missing key and also for a value of another type, so one check covers both cases and the message is skipped.

The intent handler releases mWakeLock only at the end of normal flow. Any exception thrown on the way skips the release, and the lock taken in runIntentInService is never given back. Catching exceptions in each branch would not cover everything, so I will wrap the whole dispatch in try/finally. A test should send one broadcast with an integer "testdata" and one with only another key. It should wait for both onMessage calls in the log and then confirm that the wake lock is no longer held.